In the fingerprint upload task, the parameter names are misleading. The background method receives a fingerprint number but calls it `lists`. The post-execute handler calls the server reply `s`. Anyone reading this code has to work out what each value is. The names should say what they hold, and behaviour must stay exactly the same.

In `doInBackground`, the varargs parameter `lists` is not a list. Only its first element is used, turned into a string and passed to `TTLockApi.addFingerprint` as the fingerprint number, together with the lock id and the session's nickname and dates. In `onPostExecute`, the single-letter `s` is the server's reply. It is checked for "fingerprintId" and then parsed into a `JSONObject`. Neither name helps the reader, so I'm renaming them to `fingerprintNumbers` and `reply`.

This is a pure rename inside each method, so no caller changes. The `AsyncTask<Long, Void, String>` signature stays the same, and `execute` calls still pass a `Long`. I will update every use of `s` in `onPostExecute`, including the `new JSONObject(...)` call, and check that nothing later in that method still refers to the old name. I am deliberately leaving the logic alone: the substring check, the parse-error path that still reports success, and the `PrefsUtil` storage all stay. Any change to them would be a separate task. A compile check plus one upload that stores the nickname under the same key as before should be enough to confirm nothing moved.